The sound player's names do not match what the data means. The sound map has two tables: one gives each sound the file it plays, the other gives each file its audio format. In the code, the first table is called sound ids, the second sound types, and the file count is a "type" count. Indexes into the player array are also called types. This makes the lookup from sound to file to format hard to follow. The code should name these things for what they are, behave exactly as it does now, and drop statements that have no effect.

The constructor reads the map resource "/s.map". The first byte is soundCount. Then comes one byte per sound, stored in soundIds. Then a second count, typeCount, and one byte per entry, stored in soundTypes. Later code shows what these really hold. playSound takes soundIds[soundId] and checks it against typeCount. It then uses the result to index players, which is sized by typeCount. The preload loop switches on soundTypes[i] to pick a MIME type, for example 3 gives "audio/x-tone", and the check for 7, 8 or 9 clears a flag bit. So the first table maps a sound to a file slot, the second table is the format of each file slot, and typeCount is really the number of files. Calling the file index a "type" is what makes the code confusing. A reader could easily think several sounds share a type in some category sense, when they actually share one loaded Player.

I want names that follow the data. I will use soundFiles for the sound-to-file table, fileFormats for the per-file format codes, and fileCount for the count. Every local and parameter that holds a file index becomes file: the local in playSound, the parameter of startPlayer, and the value passed to SoundThread. The alternative is to keep "type" and add comments. I think that is weaker, because the confusion sits at every use site and the MIME switch would still read as a switch on a "type" array of indexes. The field in SoundThread and its constructor parameter get the same rename. Otherwise the thread would still hand a "type" into startPlayer(file).

There are also a few statements that do nothing. playerUpdate calls System.currentTimeMillis() on STARTED and throws the result away, and playSound does the same before starting a player. Nothing reads those values, so I can remove the calls without any change in behavior. The filesystemLoop boolean in playerUpdate is used only in the if right after it, so I fold the condition into the if directly. The early return it guards stays exactly as it is. I am not changing any control flow, flag handling or bounds checks in this pass, so the order of reads from the map stream and the range check (file < 0 or file >= fileCount) stay the same.

currentSoundIndex is assigned a file index in startPlayer, so its name is slightly off as well. It probably has readers elsewhere, which I still need to look at, so I leave it as it is for now rather than widen the change. Likewise, anything outside this class and SoundThread that refers to the old field names would break the build. They are private static, though, so the compiler should confirm nothing outside this class used them.

There are edge cases to keep straight after the rename. fileCount of zero must still make playSound return immediately. A soundId at or above soundCount must still be rejected before the table lookup. A table entry outside the range 0 to fileCount minus 1 must not index players. Since bytes are signed in Java, a table byte of 128 or higher reads back as negative, and the existing lower-bound check covers that.

A test should load a small map in which two sounds point at the same file and the file count is smaller than the sound count. It should check that both sounds start the same Player and that the right MIME type is chosen from the format table. It should also check that an out-of-range file index and a map with zero files both produce no playback. Finally, it should run the threaded path (flag 4 set) to confirm that SoundThread passes the file index through unchanged.